The crash-report byte encoder can't be read on its own terms. It implements an opaque interface through an untyped `a(Object)` method, casts its input, and calls a helper whose name says nothing. It should be a typed Transformer from CrashlyticsReport to UTF-8 JSON bytes, so callers and tests can use it directly.

Today `BytesEncoder` implements `e_2` with `a(Object)`. It casts the argument to `a0_2`, turns it into a string through `c_2.a.f`, and returns the string's UTF-8 bytes. None of those names say that this is a transport transformer for a crash report or what format the string has. Nothing stops a wrong type from arriving until the cast fails at runtime. I want it to implement `Transformer<CrashlyticsReport, byte[]>` with a typed `apply`, so the compiler checks the input and the return type is `byte[]`. I'll keep the `INSTANCE` singleton and the UTF-8 charset as they are.

For the string step, I'll add a small JSON transform built on `JsonDataEncoderBuilder`. It encodes sdkVersion, gmpAppId, platform and installationUuid. That is probably narrower than what `c_2` wrote, so callers that expect more fields still need a look. A test should pin down that applying the encoder to a report yields the UTF-8 bytes of that JSON.